Two branches of the LambdaBridge dispatcher, the sheet-display case and the software-update case, still cast their captured values and the incoming argument to the old type names. The receiving functions, SheetComposables.ShowSheet and JukeboxSections.showSoftwareUpdate, now use renamed types, so these casts no longer line up. The bridge should cast to whatever those callees now accept, so it compiles and keeps forwarding the same values.

In case 3, the bridge casts `first` to SheetData, `third` to g42 and `obj` to b62 before it calls SheetComposables.ShowSheet. In case 5, it casts `first` to UpdateInfo, `second` to UpdateActions, `third` to w54 and `obj` to b62 before it calls JukeboxSections.showSoftwareUpdate. Those callee signatures now probably take SheetType, Content and Composer in case 3, and SettingsUpdate, StateAction2, Combinable and Composer in case 5. So the fix is to retype the locals and casts to those names. The JukeboxPlaybackController cast, `this.flag`, the unboxed obj2 and the `cf9.i(...)` arguments stay exactly as they are.

I am not adding converters or wrapper types. The runtime objects are already the right instances, so only the declared types are stale. Widening the locals to Object would not compile against the typed parameters. Before I finish, I still need to check that the other cases, including 4 and any that use b62, don't call APIs that were renamed the same way. A test should invoke the bridge with cases 3 and 5 using instances of the new types and confirm there is no ClassCastException. It should also check that each callee receives the same objects in the same argument order.